Screens have no single way to turn a piece of UI text into the user's language. Every string is keyed by its Chinese source text. The per-language tables loaded from the l10n JSON assets are held in memory, but nothing resolves a key against them, applies an English fallback, or fills in the iOS-style placeholders (%@, %lld, %d, %% and positional forms such as %1$@) that the shared translations use. The wanted outcome is that a key resolves to the selected language first, then to English except when the language is Simplified Chinese, and otherwise shows as written, with arguments substituted in order.

Today LocaleManager keeps the selected language's table in `strings` and the English table in `fallbackStrings`, both as JsonMap values that start empty. `loadStrings` reads l10n/<lang>.json, parses it with `JsonParser.DEFAULT.parseToElement`, rejects a root that isn't a map, and returns an empty map on any failure. It also reads `JsonNodes.marker` into a local that is never used. Nothing consumes these tables, so every screen would have to do its own lookup and formatting. The translations come from iOS, and iOS placeholders are not Java format specifiers, so `String.format` would mishandle them.

I'm putting the lookup next to the state it reads, as one static method on LocaleManager. At the same time I'm moving the tables to kotlinx.serialization's JsonObject and parsing with `Json.Default.parseToJsonElement`. That way the tables use the standard JSON types that Kotlin callers and tests can work with directly. The unused `marker` read goes away, and the behaviour on missing or broken files stays the same: any failure still yields an empty object. Since the public fields change type, anything else that touches `strings`, `fallbackStrings` or `loadStrings` still needs a look. The code that assigns these fields when the language is picked probably only passes the result through, but I'll check it.

The lookup order follows from the keys being Chinese text. First I check the selected table. If the language isn't "zh-Hans", I try English next. Failing both, I return the key itself, because for Simplified Chinese the key already is the display text. A value that exists but is not a string primitive counts as missing rather than being printed as JSON.

For formatting I use one regex: `%%`, or `%` followed by an optional `N$` and then `@`, `lld`, `ld` or `d`. The longer suffixes come first in the alternation so that `%lld` is never read as `%l` plus leftovers. Unnumbered placeholders take arguments in sequence, and numbered ones take the argument at index N−1. An index past the end of the arguments becomes an empty string instead of throwing, so a translation with an extra placeholder doesn't crash a screen. I run each argument through `Matcher.quoteReplacement`, because `$` or `\` in user text would otherwise be read as group references. When no arguments are given I return the text untouched, so a bare `%%` in an argument-less string is not collapsed. That matches how iOS behaves when a string isn't used as a format.

Screens already refer to this operation under several names, so I'm adding thin forwarding entry points that all call the same method. These are StringRes with its various method names, Support, UiHelpers, b70.N and a Kotlin top-level `localized`. Keeping a single implementation means the fallback and placeholder rules can't drift apart between call sites.

The tests should pin down a few things. Robolectric locale qualifiers should map to the right supported language: zh-HK to zh-Hant, zh-SG to zh-Hans, pt-PT to pt-BR, in-ID to id, and an unsupported locale to en. An English locale should resolve a `%lld / %lld` key to its English text with both numbers filled in. French should fall back to English and still turn `%%` into a single `%`. A key absent everywhere should come back as itself. Simplified Chinese should skip the English table and format the key directly, giving "删除判定 50%".